The repeat-consultation test in ConsultJobsTest is only a trace. It drives the whole flow: a patient with an outpatient order uploads last visit's notes from the repeat-ask list, refreshes the list, taps the price, and chooses to sync. But it only prints the order id, list texts, toast and the next screen, and it waits blindly between steps. Nothing is checked, so a broken flow still passes. The test should assert each step. It should also carry the flow through the refer screen to order confirmation, and prove the consultation reaches the right doctor with the uploaded description.

Right now the test signs in a user, posts an outpatient order to INSERTOUTPATIENTORDER, and hosts a RepeatAskFragment in a bare FragmentActivity. It then clicks rl_baohao, fills description_edittext on the upload screen and submits. After that it waits with runUntil(() -> false, 1000), looks the fragment up again by its tag to call refreshData, clicks ll_price, and picks "同步" in the dialog. Every observation goes to System.out. The fixed one-second waits are fragile in both directions: they slow the run, and they still race if the backend is slow. None of the output fails the test.

I'll make each checkpoint an assertion. After the fragment settles, the visible texts should include "名医出诊" and "王国华医生", which are presumably the repeat-ask entry and its doctor seeded for this user. After submitting, I'll replace the blind wait with runUntil on the latest toast equalling "上传成功", capped at 3000, and assert it returns true. That gives a real completion signal, and the refresh then sees the uploaded data. I'll keep a reference to the RepeatAskFragment I create, so the tag lookup and cast go away. The tag itself stays on the transaction.

For the refer screen, I'll wait until its visible texts contain the description, then assert that it is an OnLineRefer2Activity and that the text is really there. I assert again after the wait because runUntil may simply time out, and the separate instanceof check tells me which screen appeared. That needs an import for OnLineRefer2Activity. Then the flow continues. I click btn_refer__sure and take the next activity. The existing confirm helper, called with the same description, should yield a SendOrderActivity. Finally the ask helper looks up the stored consultation by that description, and I assert its doctor_info_id is "d1001". That ties the UI flow to backend state, which is what matters.

The order id from the first post is no longer printed, so I drop the variable but keep the call, because it creates the outpatient order the repeat flow depends on. I'm relying on the settle, confirm, ask, shown, click and dialogButton helpers behaving as the other tests in this class use them. I should check that confirm accepts this description and that "d1001" is the seeded id of the doctor behind "王国华医生". Both are likely, but I haven't verified them.

What the test pins down is this: the list renders the seeded doctor, the upload succeeds with the expected toast, and the synced refer screen is pre-filled with the uploaded notes. Confirming leads to the order screen, and the persisted consultation points at the correct doctor.